The listening history list can crash or show inconsistent rows. The controller's track maps are changed on the main thread as Apollo responses arrive, but the list models are built on a background thread that reads those same maps. Model building should happen on the UI thread, alongside the map updates.

EpoxyHistoryController currently extends AsyncEpoxyController, so buildModels runs off the main thread. The class comment says Apollo responses are delivered through uiHandler, a main-looper Handler, so maps like loadedTracks are only ever changed on the UI thread. That leaves a gap. A build on the background thread can iterate or read loadedTracks, a plain HashMap, while the UI thread is writing to it. That is a data race that could throw ConcurrentModificationException or produce models from a half-updated state.

I could make the maps concurrent or copy them before building, but the class already commits to single-threaded access through uiHandler. The simplest fix is to extend plain EpoxyController so models are built on the main thread too, and to update the comment to say so. The lists are probably small enough that main-thread building is fine. I still need to check that nothing calls requestModelBuild from a background thread. A test should fire several Apollo responses while a build is in progress and confirm there are no exceptions and the resulting models are consistent.